When an AppLovin MAX native ad is rendered through our stream renderer, tapping its call-to-action does not count as a MAX click. The app never gets its click callback and AppLovin cannot track the click. A tap on the ad's button should reach MAX and notify the app.

Today AdRenderer collects the clickable views, including the call-to-action, and passes them to nativeAd.registerViewForInteraction. It then sets the adx click listener. For AppLovin that registration is not enough. MAX only counts clicks on views registered with the MaxNativeAdLoader that produced the ad, so the adapter's click listener probably never fires. I want a protected hook in AdRenderer that does the current registration by default. ApplovinAdRenderer overrides it: it calls super first, then takes the Pair in getAdObject() (the MaxAd first, the loader second) and calls registerClickableViews with the views, mainView cast to ViewGroup, and the ad. This keeps MAX-specific calls out of the shared renderer. Other networks keep the same path. The casts assume the Pair shape and a ViewGroup main view, which the adapter's loading code probably guarantees.

The test in MiAdManagerTest should perform a click on bt_cta in the rendered view. It should then check that the app's events include "clicked" and that ShadowLog has an "onNativeAdClicked" entry under the ApplovinInterstitialAdapter tag.